The helper that turns a signed-in user's profile into what the profile hub and the mPass card display has drifted from the profile model. It still reads the old profile fields for name, email, mPass balance, degree, staff or student id, barcode and photo, so it no longer matches what the profile-and-settings screen shows. The two screens must present the same user the same way, including the student or staff label and id line and the AUD balance. The loading-failed display should also take a suspending retry action, which is what its callers now supply.

Right now `toUserDetails` builds its result from `preferredName`, `title`, `balanceCents`, the student `detail`, `code`, `barcodeValue` and `photo`, and gets the label and description from `ProfileLabels`. Meanwhile the profile-and-settings view model reads `displayName`, `authcate`, `avatar` and `pronouns`, and gets its subtitle from `toSubtitle()`. So the same user can come out differently on the two screens. I want this helper to read the same fields: `displayName` with the first-plus-last fallback, `email` for the third slot, `mPassBalanceCents` for the balance, `primaryDegree` for students, `authcate` for the code, `barcodeEncoding` for the barcode, and `image` in `decodePhoto`. The view model then calls `decodePhoto` directly instead of loading the bitmap itself, so the photo decoding lives in one place.

For the label and subtitle I use the `UserProfile` extensions that sit next to `UserDetails` in the profile package. They do a `when` over `StudentProfile` and `StaffProfile` and return `StringOrResource.EMPTY` for anything else. I could keep a separate `ProfileLabels` mapping, but then the view model and this helper would have two definitions to keep in step. For the formatter, `support.CurrencyFormatter` is now a concrete AUD formatter implementing `coroutines.BigDecimalFormatter`. The top-up view model already holds a `BigDecimalFormatter`, so the helper should accept the interface. I import it under the `CurrencyFormatter` alias so the parameter name and the existing call sites read the same.

Several behaviours have to stay as they are. An empty authcate still becomes "empty", matching `UserDetails.EMPTY` and the view model. An empty barcode string still skips encoding. A null balance still gives a null formatted string and a null value. Cents are still scaled by two decimal places before formatting. The pronouns check against "Prefer not to say" is unchanged.

`loadingFailedDisplay` now takes `suspend () -> Any` instead of a nullable `(Any?) -> Unit`. Every caller needs checking: any that passed null or a one-argument lambda has to change. Tests should cover a student and a staff profile, checking the label resource, the id subtitle and the degree. They should also check that a missing display name falls back to first plus last, that an empty authcate yields "empty", and that a balance in cents formats through the supplied formatter.